The view binding for PtzFishEyeView looks up its four surface views through a helper, ViewFinder, in a package named `unnamed`. This helper sits outside the ButterKnife library that the bindings are built on. We want this binding, like the other _ViewBinding classes, to depend only on ButterKnife's own lookup utilities. Then the stray helper can go away and the bindings follow a single, standard form.

Right now the PtzFishEyeView_ViewBinding constructor assigns mSurfaceView1 through mSurfaceView4 by calling ViewFinder.findRequiredViewAsType. It passes the source view, the ids surface_1 to surface_4, a "field '…'" description and SurfaceView.class. The class already implements butterknife.Unbinder, so ButterKnife is a dependency anyway. The extra import of unnamed.ViewFinder and the four calls through it are the only things tying it to that helper. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, so I can swap the call target and keep the ids, field names, descriptions and types as they are. I'll use the fully qualified name rather than add an import, which keeps the import block small and matches the other bindings I'm converting.

Behaviour should stay the same: a missing id or a view that isn't a SurfaceView should still fail at bind time with the field description in the error. A test that inflates the fish-eye layout and binds should show all four fields non-null. With the import gone, any ViewFinder call left in a binding class will stop compiling. Once the import is dropped, I still need to check every file that used it for calls that remain, including ones split across lines.